The view lookups in the volume screen's processfirst, and in the other fragments, cast each findViewById result explicitly, such as (SeekBar). Those casts are redundant noise that the IDE flags on every line. Remove them for cleaner, uniform code, with no change in behaviour.

In processfirst, the five stream SeekBars (sbMedia, sbSys, sbNoti, sbPhone, sbAlarm) are assigned from v.findViewById with an explicit (SeekBar) cast each. With a compile SDK whose findViewById is generic, probably API 26 or later, the type is inferred from the assigned field. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, and getCurrentVolume still runs right after the lookups, before setSeekValue.

I could suppress the warning, or switch to view binding. Suppressing keeps the clutter, and view binding is a far larger change than this cleanup needs. So I only remove the casts, and do it everywhere the same pattern appears: FragThd, FragFour (including the local ListView), and FragSec (including the Dialog lookups, whose findViewById is generic too). The only thing to verify is that the project compiles. Every lookup resolves to its declared type, so no test needs new assertions.